The coach-ticket screens launch the login page with a bare request code, 99, and check for that same number when the result comes back. Every screen has to repeat the number and keep it in sync with the others. The login request code should come from one shared definition on the login activity, so these screens cannot drift apart.

In this no-login order screen, onRightButtonClick opens UserLoginAcitivty with startActivityForResult and request code 99. onActivityResult then branches on requestCode == 99. The search scheduler and order screens use the same literal, and the search screen also uses 52 as a guest-continue result code. Nothing ties these numbers together except the comments. I want UserLoginAcitivty to expose CODE_LOGIN, and probably COACH_NOLOGIN, and have each caller refer to them. Owning the constant on the login activity is better than a private copy per screen, because the value is a contract between the callers and that activity.

The value itself should stay 99, so behaviour is unchanged. The RESULT_OK branch here re-queries the schedule after login, and that stays as it is. OrderActivity's other literals, 50 and 104, become local constants in the same pass. A test only needs to confirm that login still returns to this screen and triggers the schedule refresh.